When the test host installs a fake app, the app does not hold the permissions it requests, so the program's checks for pid 0 fail. A boot receiver registered for that app also never resolves for BOOT_COMPLETED. Installed apps should hold their requested permissions and their boot receiver should resolve, the way a real device install behaves.

Right now the install helper builds a PackageInfo, attaches the boot receiver as the only entry in info.receivers, installs it through the shadow package manager, and then adds a BOOT_COMPLETED filter for that component. Two things are missing. No permissions are granted, and the program checks them for pid 0 with the app's uid, so those checks come back denied. Also, installPackage leaves the receiver out of the intent resolver, so the filter I add probably never attaches and queries for the broadcast find nothing.

For permissions, when the array is non-null I grant them on the application shadow for pid 0 and the given uid. For the receiver, I take info.receivers[0], remove the component, add it again with addOrUpdateReceiver, and only then add the filter. Tests such as the app editor and auto-start list tests should confirm the grant and that the boot receiver resolves.